Many of our SuspendLambda classes begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. These classes never suspend, so the line and its import are only noise. Clean them out so readers aren't misled into looking for a suspension path.

In SharedPrefInitJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never reads it afterwards. It calls ResultKt.throwOnFailure, logs a step on the application, and continues with SharedPrefService. There is no label-based state machine and no branch that returns the suspended marker. The same unused assignment shows up in ReadCurrentProfileCoroutine, WriteProfileCoroutine, SelectProfileCoroutine, the dispatch3 Live* coroutines, StartServiceLambda, CollectionMapper, FilterSuspend, and probably others as well.

The fix is to delete the local and then the CoroutineSingletons import that becomes unused, file by file. I could instead turn the value into a shared constant, but nothing consumes it, so that would only move the noise somewhere else. Before deleting anything I check that no lambda in the batch actually compares against or returns COROUTINE_SUSPENDED; any that does must keep both the local and the import. Behaviour should not change. A quick test that runs a couple of these lambdas and checks they still return their result or Unit should be enough, along with making sure the affected files compile without the import.